The result callback interface reports failures through a method named `onError`, while the response-parser callbacks that feed it use `onFailure(code, message)`. Having two names for the same event is confusing and invites mistakes. Failure reporting should use one consistent name throughout the codebase.

In this checkout callback, `ResponseParser.ResponseCallback.onFailure(code, message)` forwards to the downstream `callback.onError`. The catch block that handles a JSON parse failure also calls `callback.onError(null, null)`, for example when `userCrd` is missing. By then the optional callbacks may already have fired, but `onUserCredit` has not, and `onResult` never runs. The comment above the `userCrd` read names `onError` as well. I am renaming the downstream method to `onFailure` rather than renaming the parser side. The parser side already uses `onFailure` in many forwarding classes, so it makes sense as the canonical name.

This is a pure rename, and the arguments stay exactly as they are. The catch block still passes nulls. Each forwarder keeps its own argument order, and some of those are (message, code). The work is broad: every implementer of `ResultCallbacks.Callback` and similar data callbacks, such as `CartDataCallback`, has to override the new name. The interface declarations also need updating, and I still need to check them. The compiler should catch any missed override or call site. A test should confirm that a parse failure still produces `onFailure(null, null)` and that forwarded codes arrive unchanged.